The settings screen builds its "global mode" confirmation and its "dual tunnel enabled" notice through a dialog class called `c_2`, using single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which call sets the message, which styles the title and which wires the OK or Cancel button. Other screens already use the dialog library's normal `MessageDialog` API, so this screen is inconsistent and hard to maintain. The screen should use that same public API, with exactly the same dialog text, styling, cancelability and button behaviour as today.

Today `SettingFragment` observes two view-model events. `globalModeDialogEvent` opens a two-button dialog through `c_2.a(activity, title, text, "确认开启", "取消")`. It then calls `.c(...)` with a longer message string, `.a(TextInfo)` with a left-aligned, size 15 text info, and `.b(TextInfo)` with a size 18 one. The OK callback is attached with `.c(listener)` and stores `setGlobalChecked(true)`. The cancel callback is attached with `.a(listener)`. `doubleTunnelDialogEvent` opens a single-button dialog and calls `.a(false)`. It applies the same two text infos, and its `.c(listener)` sends `true` on "token_double_tunnel" through `Messenger`.

The problem is readability, not behaviour. Why `c_2` and these one-letter names look this way is unclear, but they are overloaded in ways that hide intent. `a` takes a `TextInfo` in one place, a `boolean` in another and a click listener in a third. `c` takes a message string in one place and a listener in another. Other call sites in the project already use `MessageDialog.show`, `setCustomView` and `MessageDialog.OnBindView`, so the readable API exists. I want every screen on it.

I map each call by its argument type rather than by letter. The five-argument and four-argument `a(activity, …)` become `MessageDialog.show`. `c(CharSequence)` becomes `setMessage`. `a(TextInfo)` becomes `setMessageTextInfo` and `b(TextInfo)` becomes `setTitleTextInfo`. `a(boolean)` becomes `setCancelable`. `c(listener)` becomes `setOnOkButtonClickListener` and `a(listener)` becomes `setOnCancelButtonClickListener`. Renaming call by call keeps the calling order, the reassignments of `globalDialog` and `tunnelDialog`, and the listener bodies exactly as they are. I don't want to restructure into `build(...)` plus an explicit `show()` here. That would change when the dialog appears relative to the setters, and this task should stay a pure rename.

One thing the new names expose is that the local `buttonParams` actually feeds `setTitleTextInfo`. The size 18 therefore styles the title, not the buttons. I keep the same argument so the rendered dialog is unchanged. The misleading variable name could be tidied separately.

This cannot be done in one file. The `c_2` import goes away, so every other user must move at the same time or the build breaks. That includes `LoginActivity` and `CalvozoBaseFragment`. `CalvozoBaseFragment` also uses the `d_2` wait dialog and calls `j()` to show and `TipDialog.l()` to dismiss. `SpeedupFragment` still chains `.a`, `.b` and `.c` on a `MessageDialog`. I'll search the project for remaining references to `c_2`, `d_2` and these short-named calls before considering it done.

Compilation catches most mistakes, but a wrong overload pick can still compile. A test should confirm several things. The global-mode dialog shows the long message left-aligned at size 15 with a size 18 title. Pressing "确认开启" persists global mode as checked, and pressing "取消" changes nothing. The dual-tunnel dialog cannot be dismissed by back or an outside tap, and its single button still posts `true` on "token_double_tunnel".